The cash page's init logic still builds its first effect set with the `EffectSet` helper from `json.util`. That ties the referral page's Mobius setup to a utility package it has no real need for. The init step should build its starting effects with plain Kotlin instead, and the page should behave exactly as it does now.

`CalteriaCashPageInitLogic.init` takes one of two branches. The `else` branch returns `First.first(model.fetching(), ...)` with one `FetchCalteriaCashPageEffect(model.location)`, and that effect set comes from `EffectSet.of`. This import is the file's only tie to `json.util`. The standard library's `setOf` gives a `Set<CalteriaCashPageEffect>` just as well, and `First.first` accepts it. So I can drop the import and swap the call, and the model transition and the effect payload stay the same. I'm not touching the other branch of the `if`.

Other files that use `EffectSet` probably get the same treatment. Whether the helper then has any callers left, or can be deleted, still needs checking across the project. There is one subtle point. `setOf` returns a read-only set, while `EffectSet.of` might have returned a mutable or ordered type that some code relies on. That is worth a quick look. A test should assert that the fetching branch yields the fetching model and exactly one `FetchCalteriaCashPageEffect` carrying `model.location`.